PayTitleView, the abstract title/banner screen shown inside the pay flow, still depends on the old PayRequest2 model and on ResourceUtil.getResourceId. The rest of the pay UI is moving onto the protocol models, and activity data is now carried as ActivityInfo. Resource lookups are also going through ResourceUtil.getIdentifier. As it stands, this view cannot be fed the activity info the caller actually holds, and it does not fit with sibling views such as WebPayView. It should take the protocol activity model and use the same resource lookup as everything else.

Today PayTitleView keeps a PayRequest2 as its info field and takes one in its constructor. When it shows, it inflates the "pay_activity_view" layout with a null parent. It looks up the exit button and the title and detail text views by name through ResourceUtil.getResourceId. Then it clears the container, adds the view, looks up the title image the same way, sets the "pay_title" drawable, and wires the exit button to the subclass's onExit. The problem is only the types and helpers it leans on. The calling code now works with com.fentenix.pay.mobile.protocol.model.ActivityInfo, and WebPayView is switching from OrderRequest to TaocanInfo in the same way. ResourceUtil lookups are being done through getIdentifier across these views.

I'll swap the import, the field type and the constructor parameter to ActivityInfo. I'll replace each getResourceId call with getIdentifier, keeping the same resource types and names: "layout"/"pay_activity_view", and "id" with "view_exitbtn", "title", "detail" and "title_img". The inflate order, the removeAllViews-then-addView replacement and the listener wiring stay as they are. I'm not adding a compatibility overload that takes PayRequest2. Keeping the old model alive would defeat the move, and subclasses should pass what callers already have.

Other work follows from this. Every subclass and call site that builds a PayTitleView with a PayRequest2 has to pass an ActivityInfo instead. Any code that reads fields off info probably needs a look, because ActivityInfo's accessors may differ from PayRequest2's. I should also confirm that getIdentifier resolves the same names and returns the same ids that getResourceId did. A test should construct the view with an ActivityInfo, show it, and check that the container holds exactly the inflated view. It should check that the title, detail and image views resolve non-null, and that tapping exit reaches onExit.